ApiConfig trips static-analysis warnings. Its timeout setters assign static fields through `this`, which hides that the value is shared by all instances. The empty base URL is built with a needless `new String()`. The code should read clearly and build cleanly, with no change in behaviour.

Right now `setReadTimeout` and `setConnectTimeout` assign `readTimeout` and `connectTimeout` through `this`. Those fields are static, as the existing comment on `setReadTimeout` notes. Writing them through the class name, `ApiConfig.readTimeout` and `ApiConfig.connectTimeout`, makes that plain at the call site and clears the static-access warning. The fields keep their meaning, and every instance still sees the same value. Turning them into instance fields would change behaviour for any caller that relies on the shared value, so that belongs in a separate decision. `baseUrl` starts as `new String()`. The literal `""` is equal to it and avoids an extra allocation.

The same kind of cleanup runs across the codebase: unused locals, redundant casts and single-use temporaries. Nothing here should change output. A test would set a timeout on one `ApiConfig` and check that a second instance reads the same value. It would also check that the default `baseUrl` is empty, so relative paths are still used as given.